The app-start check waits for GCM server registration and prints whatever alert appears last. It mixes registration into a startup walkthrough, and it can report an unrelated dialog. The start check should only wait for the category list or the "service unavailable" failure alert. It should print that alert only when it is showing, and leave registration to a test dedicated to GCM.

Right now AppStart waits until the list of news has an adapter or any alert is showing. It then runs the started services and waits again until GCMRegistrar reports the device as registered on the server. The old helper alertMessage reads only ShadowAlertDialog's latest dialog. If another dialog pops up after the failure alert, the run prints the wrong text or misses the failure. Registration is also better pinned down by its own test, which asserts server.registered and isRegisteredOnServer directly. So the GCM wait and the GCMRegistrar import leave this file.

Host now offers alert(message), which looks for a showing AlertDialog with exactly that message among all shown dialogs. I bind the known failure text "service unavailable, please try again later" to a local and wait on it. I print "alert: " plus that text only when it is showing, and an empty line otherwise. runStartedServices still runs, and server.registered is still printed. I still need to check that the app really uses that exact string, or the wait would only end through the adapter.